Several layout comments still describe the default size as the literal -1, while the code next to them uses SWT.DEFAULT. That makes readers think about magic numbers the code no longer uses. The comments should name the constant the code actually passes, so comment and code agree.

In NewPropertyRequiredDataPage the comment above the GridDataFactory calls says a width hint of 200 with "-1 (SWT.DEFAULT)" for the height keeps the natural height. The calls themselves pass SWT.DEFAULT, so the raw -1 in the comment is leftover wording. It invites someone to "fix" the code back to a literal, or to wonder whether the two differ. I'm rewording it to say SWT.DEFAULT only. The meaning stays the same: a fixed width hint, with the height left to the widget's natural size.

The same stale phrasing turns up in CustomerNotesTab, CustomerDisplayPart and AbstractPreview, so I'm aligning those comments in the same pass. In AbstractPreview the remark explaining -1 is simply dropped, because computeSize already reads SWT.DEFAULT. Only comments change and no behaviour is touched, so nothing new needs testing. The hint values stay exactly as they are.